The password-hashing and DAC helper classes raise compiler and IDE warnings. These come from local arrays that are allocated but never read, and from a redundant cast. The DAC class also calls a static method through an instance. We want these warnings gone without changing any generated or verified output, so that real warnings in the build stand out.

In PWDCRYPTOR, both the generating and verifying methods allocate a `temparray` of size (16 + 6) * 2 + 1 that nothing reads. Both methods also copy the hash with `(char) output.charAt(j)`, and that cast does nothing because `charAt` already returns a char. In DAC, `genDAC` and `verDAC` each allocate an `input` array of BLOCK_SIZE that is probably never used; I still need to confirm it isn't touched further down. `genDAC` also writes `chrstr.valueOf(random)`, which calls the static `String.valueOf` through an instance.

The fix is to delete the unused locals, drop the cast, and call `String.valueOf` on the class. I'm choosing this over suppressing the warnings because none of these constructs has any behavioural effect. The DAC `temparray` stays, since it appears to be used. Behaviour must not change, so a test should pin down that hashing a fixed password with a fixed salt, and generating and verifying a DAC, give exactly the same strings as before.